View lookups across the app still cast the result of findViewById explicitly, both in the Java activities and views and in the Kotlin views. The splash screen activity is one example: it casts to TextView, ImageView, ViewGroup and the custom layout and banner types. Newer SDKs make findViewById generic, so these casts are redundant. They add noise, they trigger lint or IDE warnings, and they hide the actual target type. The wanted result is lookups without the redundant casts, with the same views bound and the same behaviour at runtime.

In the splash screen's setup code, nearly every field is assigned with an explicit cast in front of findViewById. The targets are SplashContentLayout, TextView, ImageView, ViewGroup and EbSASBannerView. One assignment, goalsBackground, already has no cast. That suggests its field is a plain View, or that the file is already partly converted. Since findViewById is now declared as a generic method returning T extends View, the compiler infers T from the field's declared type. Every one of these casts is therefore redundant.

My plan is to drop the casts and leave the fields, ids and order exactly as they are. An alternative would be to move to view binding or to a helper lookup method. That would be a much larger change to layouts and build configuration, and it is not what this cleanup is for. Removing the casts keeps the change mechanical and easy to review.

The main edge case is a mismatch between a field's declared type and the real view in the layout. Today that fails with a ClassCastException at the cast. Without the cast, it still fails at the assignment, because of the erased generic's checkcast, so behaviour does not change. I also need to confirm that each field's declared type matches the type it was cast to, especially for SplashContentLayout and EbSASBannerView. Otherwise inference could pick a different type. Assignments stay non-null-checked in Java, as before.

The same cleanup belongs in the other views: SelfieFilterView, FanZonePlayPanel and LineupSubstitutionView in Java. In Kotlin, casts like findViewById<View>(...) as X become findViewById<X>(...). In StreamRowViewVideo, the nullable ImageView? cast becomes findViewById<ImageView>, returning a platform type. The existing null checks on videoImage still work, because the layout may lack that view. I should verify that none of these views lose a needed null check. No new tests are needed. A build with no new warnings, plus launching the splash screen to confirm the views still bind, is enough.